Every caller that fetches the shared JDBC template from the Registry has to cast the result to SimpleJdbcTemplate by hand. That clutter is repeated across DAOs, caches, adapters and upgrade code. Callers should get a correctly typed object back without writing the cast.

Right now `Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE)` returns a plain Object. So every call site, including `loadCacheData` in BusinessDataAliasesCache, writes `(SimpleJdbcTemplate)` in front of it. The plan is for `getObject` to infer its return type from the assignment target, probably as a generic method along the lines of `<T> T getObject(...)`. That part of the Registry still needs a look. Once it does, the casts here and in the DAO constructors, `jdbc()` helpers and `getJdbcTemplate` methods can simply be dropped. The alternative would be a dedicated typed accessor for the JDBC template. That would mean a new name for callers to learn, while the generic form keeps the one existing entry point.

Behaviour should not change. The cast still happens, only implicitly at the assignment, so a wrong registry entry still fails with a ClassCastException. The `this(...)` constructor calls need care. They resolve to the `SimpleJdbcTemplate` overload only if inference picks it. That may be ambiguous if a class has other one-argument constructors, so each one needs a compile check. A test should confirm that the DAOs and this cache still get a working template.